The external no-password login screen imports its base activity, binding, services and helpers from opaque two-letter packages like Hd, Me, Oe, Se, Ue and de. This is out of step with the other login screens. It should use the project's descriptive package names so it resolves consistently and stays readable.

Right now ExternalLoginNoPassActivity pulls BaseLoginActivity and SupportNavigator from Hd, UserIdentifier from Me, its binding from Oe, LoginCallback and UserService from Se, MessageDisplayer from Ue, and LoginLimitHandler from de. Those names say nothing about what they hold. The sibling login activities are moving to base, models, databinding, services, utils and features. UserService now lives in services and UserIdentifier in models. So this file has to import from the same places, or it probably won't compile against the relocated classes. I'm only rewriting the import paths. I'm not adding aliases or typealiases under the old names, because that would keep the cryptic packages alive. LoginLimitHandler is the one that varies most across files (de, limits, handlers, auth), so every screen has to agree on features.

No behaviour changes. The class body and the Android imports stay the same. The real check is that the module builds. It's also worth a quick launch of this screen to confirm the binding still inflates and that login-limit handling still applies.